Layout component models behave inconsistently. A component that has no stored ID reports a different random ID each time it is asked, so two reads of the same component disagree. Toggling the hover or selected state changes the model silently, and anything listening for those states never hears about it. Component IDs should stay stable once first read, and both state changes should notify listeners, so that views and editors stay in sync.

Right now getComponentID passes a fresh UUID.randomUUID() as the default to getModelProperty. When P_COMPONENT_ID is unset, every call makes a new value, so lookups, comparisons or maps keyed by the ID break between two reads. My plan is to check whether the stored value is empty, read with "" as the default. If it is, I generate a UUID once and store it with setModelProperty, passing false as the third argument like other internal writes, probably to avoid firing a change for this lazy initialisation. Then I return the stored value. An ID stored as an empty string also gets replaced. That seems right, since an empty ID is of no use.

setHoverState and setSelectedState put "true" or "false" into getTempProperties() and fire nothing. I keep the previous value that put returns, which may be null on the first call, and pass it to firePropertyChange with the new string. Whether firePropertyChange skips the event when old and new are equal still needs a look. Tests should pin down three things: repeated getComponentID calls on a fresh model return the same value, a listener receives P_TEMP_HOVER_STATE and P_TEMP_SELECTED_STATE events with the right old and new values, and the first toggle reports a null old value.